The renderer bindings do not provide the auth pieces properly. The AuthSubcomponent binding expects a property on the app component that should hand out a fresh change-password component on every lookup, the way the reset-password and two-factor injectors already work. The AuthViewsInjector binding should come from the shared cashier UI factory rather than from the app component's componentViewsComponent. Without both, auth screens do not get their dependencies.

Right now the AuthViewsInjector factory returns getDependencies().componentViewsComponent, and the AuthSubcomponent factory reads getDependencies().authSubcomponent. At the bottom of the file there is a group of private AppComponent extension properties that build a new component on each access. For example, resetPasswordInjector builds a ResetPasswordComponent(ServiceModule(7), this). My guess is that authSubcomponent is meant to be one of these but is not defined yet. I'll add it next to the others so that it returns a new ChangePasswordComponentImpl(ServiceModule(7), this), using the same ServiceModule argument as its neighbours. One thing to check: if AppComponent ever gains a member called authSubcomponent, that member takes precedence over the extension in Kotlin and quietly replaces this wiring.

For AuthViewsInjector, I'll stop reading it from the app component and call FactoryLambda(this, 9).invoke() from app.cashier.ui2. I don't know what the index 9 selects, so I still need to confirm that this slot returns something assignable to AuthViewsInjector. It's also worth finding out whether componentViewsComponent has any other callers. A test should look up both components through getComponents(). It should check that AuthSubcomponent is a ChangePasswordComponentImpl and is a different instance on each lookup, and that AuthViewsInjector resolves without errors.